The adapter that fills the reserved-phone picker in the real-name verification screen is called BankCardAdapter2. The name reads like a leftover copy of a bank-card list and says nothing about its purpose. It should be named for the phone picker, so readers and future edits can find and understand it.

When the phone-selection dialog in RealNameActivity is first needed, the code builds it through the O000O0o dialog builder with the title select_phone_title. It feeds that dialog a BankCardAdapter2 wrapped around bankCardList. According to its class comment, that adapter renders single-choice rows for the reserved-phone picker. A type 1 item shows a masked phone, and other items show a card number in groups of four. So the "2" suffix and the "BankCard" prefix both mislead. I am renaming the class, and moving it with its constructor, to PhonePickerAdapter rather than adding a wrapper or subclass. A thin alias would keep the confusing name alive for no gain. The behaviour stays untouched: the constructor still copies the list and treats null as empty.

The activity only needs its import and the single constructor call updated. Other references to BankCardAdapter2 elsewhere in the project still need a search, including any resources or tests. A test, if any, should confirm the picker still opens with the same rows, keeps the same masking, and is built only once while the dialog is null.